ProjectSync builds its "remote id IN (...)" conditions through DBFlow's PropertyFactory. Both the child-model lookup and the deletion of stale objects depend on these conditions. That path should move to DBFlow's Operator API so the sync code keeps compiling and behaving the same as the wider code base is reworked. The filtering and deletion results must not change.

Right now ProjectSync wraps a NameAlias with PropertyFactory.from(...) and calls `in` on it. It does this in two places. One builds the group that findChildModels uses to look up children of the models whose remote ids were found. The other builds the group that DeleteQuery.delete uses on BaseMeisterModel.remoteIdNameAlias for objectsFound. I want both to build the IN condition straight from the alias with Operator.op(...).`in`(...). The property wrapper adds nothing here, since all we need is a condition on a column alias for a ConditionBuilder.clause() group. Other files in this refactor are also being pointed at new import locations, such as findModelWithId moving onto the BaseMeisterModel companion. So this file should follow the same cleanup and not keep an extra PropertyFactory dependency.

The guards stay as they are. An empty remoteIds list still skips the child lookup, and a missing map entry still returns from the forEach. I should check that Operator.op accepts NameAlias in the DBFlow version in use, and that `in` with a collection gives the same SQL. A test should pin down that child models are found for the given remote ids and that only the matching objects are deleted.